The effect panel in the video editor only works on a first, clean use. Once effects exist on the timeline, several things go wrong. Deleting the effect under the playhead can remove the wrong one. Editing an effect and ticking it can misplace it. "Discard all changes" does not restore the effects kept before the pick. A pick that was left with back is still in hand when the panel opens again, so picking the same effect again is not previewed. We want add, delete, edit, discard and reopen to keep the edit and its preview consistent, and we want a test that walks through all of them.

Today the effect panel decides which effect is selected from the index stored in each effect's EffectsTag, through tag.getIndex(). That happens both when the playhead lands on an item and when the list is rebuilt. The click listener then reads the selected effect with effectsAdapter.getItem(checkVal) or getItem(f.selectedPosition). After one effect is deleted, or once effects are added out of start-time order, the tag index probably no longer matches the item's real position in the adapter's effect list. So Delete or Edit can act on a neighbour. getItem is also probably a different view of the data than getEffectList(), so I want one source of truth.

My fix is to take the position from where the item actually sits: effectsAdapter.effectList.indexOf(gotoItem) and effectList.indexOf(gotoItem). The listener will then index getEffectList() directly. Where selectedPosition can be negative, it guards and yields null instead of reading. I could have kept the tags' indices in sync on every insert and delete, but that spreads bookkeeping around and is easy to miss. Looking the item up in the list cannot go stale.

Cancelling has its own bug. cancelAllChanges restores effectList from tempEffects, which is the working copy, not the snapshot. It should restore from backupEffects. It also leaves filterInfo set, so a discarded pick stays in hand. I'll clear filterInfo there.

Leaving with back has the same problem. The fragment instance is reused, and onCreateView resets only enableScrollListener and checkedHash. So filterInfo, hasUnsavedChanges and isEditing survive from the last session. On reopen the panel thinks the same effect is already picked and skips the preview. Resetting those three fields alongside the others fixes that.

The test needs to use the real UI gestures. I'll open the editor with two clips so the timeline is long enough to hold effects at 0 s and 3 s. I'll add a drag helper that sends down, move and up events to timelineScroll, using durationToRight to convert milliseconds to pixels. I'll also factor the click, idle and waitFor sequence into a pick helper, and compare effects by sorted start times.

The test should pin down each step. Add a first effect, then a second one at roughly 3 s; the tolerance is 0.2 s because the drag is approximate. Drag back to 0.5 s and press Delete: only the second effect's start should remain in getEffectInfos(), and the preview's effectsByKey list for that key should shrink to one. Next, use Edit with the playhead on the remaining effect, pick again and tick: the start must not move. Then add, cancel and confirm the dialog: the kept effect must survive. Finally, pick, press back and assert the fragment container is empty. After reopening and picking again, waitFor must still see filterInfo set, and exactly one effect must remain.